The moment list view model, along with other view models and dialogs in the project, still uses a non-standard injection annotation on its constructor. It also still calls the older toast helpers, which take string ids through an odd `R.StringIds` holder. The codebase is moving to standard Hilt/javax injection, plain `R.string` resources, and one toast entry point. Until `MomentItemVM` is brought in line, it differs from the rest and may not build once the old names go away. Its behaviour should stay the same: the same messages are shown after delete, "not interested", blacklisting and follow.

Today `MomentItemVM` is a `@HiltViewModel` whose constructor carries `@InjectAnnotation` from an `inject` package. Its import block pulls that in rather than javax's `Inject`. Its toasts go through `ToastUtils.showToastRes` with ids taken from `R.StringIds`, and through `ToastUtils.showToast` for the message string that `followLike` returns. The same pattern is being replaced in `LoginVM`, `GiftPanelDialog` and `EmojiDialogFragment`. Those move to `javax.inject.Inject`, `R.string`/`R.style` and a single `ToastUtils.show`. This class has to follow, or it keeps depending on names that are being retired.

The fix is a mechanical swap. I import `javax.inject.Inject` and annotate the constructor with it, which is what Hilt expects for a `@HiltViewModel`. I replace `showToastRes(R.StringIds.x)` with `show(R.string.x)` for `moment_delete_success`, `success` and `moment_add_blacklist`, and `showToast(data.message)` with `show(data.message)`. I am relying on `show` having overloads for both a resource id and a string. The other callers are being moved onto `show` in both forms, but I still need to check the signature and how it treats a null or empty message. I am not touching the order of effects. In `deleteMoment` the toast and the `momentId` state update still happen only after `repository.removeMoment` returns. In the follow path the state is still set only when `data.successRes` is true. The `uid.toInt()` assumption stays as it is.

Beyond this file, every other use of `InjectAnnotation`, `R.StringIds`, `showToastRes` and `showToast` has to move the same way before the old names can be dropped. A test should check that Hilt can still build `MomentItemVM` with `MomentRepository` and `CommonRepository`. It should also check that each action still shows its expected string and updates the state only after the repository call succeeds.